The drive-time figures in the status display, the lock screen and the time-remaining clocks dialog should all measure driving within the current shift, which is the basis of the 11-hour drive limit. They should use one consistent shift-driving calculation, so drivers see accurate remaining-drive numbers.

In VtActivity, the block that builds the 24-hour, 14-hour and 11-hour driving figures gets drivingDRL from algorithm.getDrivingSpan(now, driverDaily). driving11HR is drivingDRL.left. driving14HR is the shorter of that value and sleeper.left, and driving24HR also takes offDuty.left into account. So all three depend on which driving span is passed in. The HOS algorithm has a shift-scoped drive span, getShiftDriveSpan. That is the one that matches the 11-hour rule, so the general driving span is probably the wrong source for this block.

I am switching to getShiftDriveSpan here, with the same arguments. I am making the same swap in LockScreenActivity's driveSpan and in TimeRemainingClocksDialog's drive progress, so every screen agrees. The shorterOf combinations stay as they are. A test should fix a log with a reset inside the window and check that driving11HR reflects only driving in the current shift. It should also check that the three screens report the same remaining drive time. Other callers of getDrivingSpan still need a look.